The scan response payload repeats the same numeric limits as bare literals: the 1..60 locate effect duration with its default of 10, radius 128, 64 results, 54 slots per container, 99 items per stack, 256-character identifiers and the visited-position cap. The settings payload and the NeoForge config repeat many of them too. Nothing forces these copies to agree, so changing one limit in one place can leave encode, decode, validation and config out of step. Each limit should be defined once and used everywhere. Wire format and accepted ranges must stay exactly as they are today.

Today ScanResponsePayload hardcodes every bound it enforces. The convenience constructor and the `success(requestId, result)` factory both pass 10 as the default locate effect duration. The compact constructor rejects durations below 1 or above 60. Decoding reads the duration with `readBoundedInt(buffer, 60)` and then rejects anything below 1. `readResult` caps radius at 128, maximum results at 64 and positions visited at 16974593. Per container, it caps stack count at 54 and item count at 99. `writeResourceId` and `readResourceId` both use 256 as the UTF length. The comments explain where these numbers come from, but nothing in the code ties them together.

The trouble is that the same numbers are repeated across files. SettingsRequestPayload uses 128 for radius, 1 and 60 for the duration, 10 for the default duration, and 1024 for the pattern string in both encode and decode. StorageScannerNeoForgeConfig clamps the radius to 1..128 with a default of 16, and clamps the duration to 1..60 with a default of 10. If someone raises the maximum radius in the config but not in the response decoder, the client would reject valid responses. I want a single source for these values, so I plan to add a `ScanLimits` class in the scan package with public static final ints. It will hold the default and maximum radius, maximum results, the minimum, maximum and default duration, container slots, item count, resource id length, storage pattern length, and the block-position cap.

I could put the constants on each payload record instead. But the config, both payloads and probably the scanner itself all share these limits, and the scan package already holds ScanRequest and the other shared types. Putting them there keeps the network and config layers depending on the domain, not on each other. I'll write `MAX_BLOCK_POSITIONS` as (2 * MAX_RADIUS + 1) cubed instead of a copied literal, so it tracks the radius automatically. It must still equal 16974593, which matches the existing comment about the largest-radius cube.

The main constraint is that nothing observable changes. The constants must be compile-time ints equal to the current literals, so the wire format, the exception messages and the clamping behaviour all stay identical. The decode path for the duration still uses the maximum as the `readBoundedInt` upper bound, followed by a separate check against the minimum. I'll keep that shape and only swap the literals. The comments that mention 128, 54, 99, 256 and 1..60 remain accurate, so I'll leave them alone.

Other files need the same treatment. The other ScanResponsePayload gets MAX_RESULTS, MAX_CONTAINER_SLOTS, MAX_ITEM_COUNT and MAX_RESOURCE_ID_LENGTH. Its radius bound of 32 is a separate, smaller limit with its own visited-count cap of 65 cubed, so I'll leave those numbers alone rather than forcing them onto MAX_RADIUS. SettingsRequestPayload and the config's `readRadius`, `readLocateEffectDuration` and `Settings` validation switch over as well. The log messages will print the constant, which gives the same text. I should also search for other spots, such as the scanner or the client settings screen, that still repeat these numbers. Those need a look too.

Tests should pin each constant to its current value, so an accidental change shows up, and check that MAX_BLOCK_POSITIONS is 16974593. Round-trip tests for ScanResponsePayload should cover a duration of 1 and of 60, and decoding 0 or 61 must throw. Radius 128 with 64 results, a container with 54 stacks, and an item count of 99 should all decode, while values one above each limit should be rejected. Config tests should confirm that a radius of 500 clamps to 128, that 0 clamps to 1, and that an unparsable duration falls back to 10.